The registration SMS-code screen, RegistrationResultFragment, does not yet handle the code-entry flow itself: typing the code, submitting it, the resend countdown, and asking for a new SMS are all wired to a separate phonish confirmation fragment. The registration screen should own that whole flow, so that asking for a new SMS there reports the click and resends for the user's current registration track.

TrackSubmitAction is a no-argument Lambda bound to a PhonishConfirmationFragment. Its sendSmsForTrack reports onUseSmsClick through that fragment's event reporter. It then takes the fragment's PhonishConfirmationViewModel and current RegTrack, checks that the track is non-null, and calls sendSms with it. RegistrationResultFragment is now gaining the code-entry UI: ConfirmationViews, a ResendTimer built with a TrackSubmitAction(this), and listeners for code changes and button clicks. So this action has to be bound to RegistrationResultFragment instead. RegistrationResultFragment extends BaseSmsFragment parameterised on PhonishConfirmationViewModel, so the view model type stays the same. Only the fragment type and the static accessors change.

I am retyping the field and constructor rather than adding a second action class. The sibling helpers (CodeEnteredListener, ResendClickListener, SubmitClickListener, ClickAction, InstanceCreator) are all being moved to the same fragment in the same way, and keeping them in step avoids two parallel copies. The accessors access$getEventReporter$p, access$getViewModel$p and access$getCurrentTrack$p must exist as static methods on RegistrationResultFragment. That still needs a look, because only access$submitCode is certain so far. A test should check two things. First, invoking the action reports onUseSmsClick and then calls sendSms with the fragment's current track. Second, a null current track fails the non-null check before sendSms is reached.